The dispatch and screen code passes two-value holders as an unclear type, `Rg.j_2`, and reads its fields as `B` and `C`. These call sites, including the search screen dispatch, should use the standard Kotlin `Pair`, so types and intent are readable and consistent across modules.

In `MultiDispatchLambda`, one branch casts `this.first` to `j_2` and hands it to `ScreensKt.SearchScreen` along with the callback, the action, the composer and the updated changed flags. The same holder type appears elsewhere: in `CachedRequest.inner`, in the `CallbackInvoker` and `TextStateUpdater` fields, and in the `CurrencyRow` call in `DispatchLambda`. `CallbackInvoker` and `TextStateUpdater` read the holder's fields directly as `B` and `C`, which reads poorly. I switch the import to `kotlin.Pair` and change the cast to `(Pair) this.first`. Callback, action and flags stay as they are.

The cast has to match what `SearchScreen` now declares, so its signature probably moves to `Pair` in the same step. Otherwise the call fails to compile or throws a ClassCastException at run time. Field reads elsewhere become `getFirst()` and `getSecond()`. Everything that builds the value stored in `first` must also construct a `Pair`, and that still needs a look. A test should show that the search screen branch renders without a cast failure.